The teacher list screen can crash when the server response does not parse into a YuanshiBean, for example an empty body. The callbacks dereference the parsed bean, and in one handler the code, without checking for null. A bad response should leave the list alone and not crash the app. The same fix is wanted on the sibling faculty and class screens.

Each network callback in TeacherListActivity runs JSON.parseObject on the body and then uses the bean right away. It calls getDataList() in the paging handler, getCode().equals("0") in the refresh handler, and getDataList() before runOnUiThread in the third handler. If the parse yields null, each of these throws a NullPointerException in the OkHttp callback, and if the code field is absent the refresh handler throws one too. I will guard each use with a null check on listBean. I will also flip the code comparison to "0".equals(listBean.getCode()) so a missing code counts as "not success" rather than a crash.

In the third handler, lists just becomes null when the bean is null. The runnable that consumes lists probably needs a look to confirm it already tolerates a null list. The paging branch keeps its existing size check. The sibling screens (FacultyListActivity, BssdsClassFragment, BssdsClassByNameFragment) get the same guards, plus null data-list checks where they iterate. A test should feed a null-producing body and a body with no code, and expect no crash and no change to the list.